The ad callbacks in FirstActivity (click, impression, load of the collapsible banner) log analytics through an unclear `a(...)` call on `mFirebaseAnalytics` rather than the documented Firebase Analytics `logEvent` API. These events should go through the supported call so they build against the SDK and reliably reach analytics.

Right now onAdClicked, onAdImpression and onAdLoaded each put the fixed "First_Activity" entry into the shared bundle and then call `mFirebaseAnalytics.a` with an event name such as "FirstActivity_collapsible_adloaded". The name `a` is unclear and is not part of the public FirebaseAnalytics surface we should depend on. The documented `logEvent(String, Bundle)` takes the same arguments, so the fix is a direct rename of each call. I keep the event names and bundle contents unchanged so existing dashboards keep matching. Writing a wrapper helper is tempting, but it would touch more code than this needs.

The bundle is reused, and putString overwrites the one key, so repeated callbacks don't grow it. The same rename is needed in HomeActivity, ViewActivity, FinalActivity, ViewImage and FaceCategory. Any remaining `a(` calls elsewhere still need a look. A test should check that each callback logs its exact event name with a bundle holding "First_Activity".